Several Robolectric test classes that exercise interstitial loading and showing repeat the same setup. Each one starts the stub server, attaches a new application, resets the interstitial timer and current screen ad, and builds an activity. Each also writes its own provider JSON, waits for the manager's remote-settings log line, and drives the started full-screen activity to close it. Among these, the InMobi bidding test carries this duplication. I want these tests to share one common base so that a change to the setup or the show sequence is made in one place. Each test should keep only what is specific to its scenario.

Today InMobiBiddingTest sets itself up by hand. In a @Before it starts a StubServer, calls SdkTests.attachNewApplication(), zeroes ScreenAdBase.lastInterstitialTime and clears ScreenAdBase.currentScreenAd, then builds an Activity. An @After stops the server. The shownAfterBid helper writes the InMobi provider JSON with hand-escaped nested settings. It puts the SDK settings on the server, builds the manager through CAS.buildManager(), and waits for the "complete (4.1.0) for '$casId' from remote" log line. After showing, it pulls the next started activity's intent, builds that activity reflectively, and calls onBackPressed() to close it. ClientBiddingTest, NetworkAdsTest and AuctionTest repeat nearly the same code, each with its own private provider helper. Some of them also copy ScreenAdsTest.Told or define their own Told.

The fix is to subclass the shared ScreenAdTest base that the other tests in this group move onto. From it, InMobiBiddingTest uses server, activity, provider(id, settings), startManager(casId, settings), Told and showAndClose(). The test then only describes its own settings. It keeps the loadInterstitial / isInterstitialReady wait, the show with a Told callback, and the wait for "closed". I prefer a base class over a JUnit rule here. Other subclasses, such as ClientBiddingTest and AuctionTest, need to reset a mediation adapter before the common setup. An overridable setUp() that calls super.setUp() expresses that ordering simply. This test has no such reset, so it needs no override.

I have to watch a few details. The shared provider() probably writes its own label, such as "Unit$id", instead of "Unit". That only holds up if nothing in the InMobi assertions reads the label; I should check. The admob provider stays as a literal string here, which is fine. startManager should keep the await on the remote-settings log line. Otherwise loadInterstitial could run before settings arrive. showAndClose() must find the started activity and back out of it as the old inline code did. NetworkAdsTest's version also looked at the application for new-task starts, so the shared one is probably at least as broad.

The imports shrink accordingly. Activity, StubServer, SdkTests, logged, ScreenAdBase, ScreenAdsTest, After, Before, Robolectric and CAS all go. Looper, RuntimeEnvironment, shadowOf, WeakReference and Proxy stay because the other tests in the file still use them. The class doc comment is unchanged.

No new test is needed. The existing InMobi assertions must still pass unchanged: which unit shows, the close event, and the bid values derived from the placement's last three digits. That shows the shared setup reproduces the old per-class behaviour.